Several list adapters call a method named `d()` on their view holders to get a row's position. The radio-button selection lists use it to record and highlight the selected row, and the shortcut list uses it for the number it shows and for deletes. The name is unclear, so readers cannot tell which position it returns. These adapters, and their comments, should use the standard RecyclerView position accessor by its real name, with the lists behaving as they do today.

In SingleChoiceAdapter, both click handlers set `selected = holder.d()`, call `notifyDataSetChanged()`, and then report `selected` to the listener. `bind` checks the radio button only when `d() == selected` and sets it in both branches, because recycled holders keep their old state. The class comments describe `d()` as the row's position. ShortcutAdapter and SecuritySettingAdapter follow the same pattern: the summary shows `d() + 1`, the delete click passes `d()`, and clicks store `holder.d()`. Based on how it is used, `d()` is probably the holder's layout position. I still need to confirm that `d()` is exactly the layout position, so that nothing changes in behaviour.

I am using `getLayoutPosition()` rather than `getAdapterPosition()`. During a pending data update the adapter position can differ from what `d()` gave, and this is meant to be a rename only. The click handlers should keep reading the position from the holder at click time, not from the captured `position` argument of `bindOption`, which can be out of date after a rebind. The comments that mention `d()` need updating to match. Other holders elsewhere probably call `d()` too and still need a look. Tests should check four things: clicking any row stores its index and passes the same index to the listener; after the rebind only that row's radio button is checked; the shortcut summary shows the position plus one; and delete reports the row's position.